The profile-editing screens each call the shared login-storage helpers and the header-background helper under different names. One screen stores the birthday through saveBabyBirthday and another through saveBbBirthday. The baby type goes through saveBabyType in one screen and saveBbType in another. Header backgrounds go through setHeaderBackground in some screens and applyBackground in others. The intent is the same in every case, but the names drift between call sites, so the code is harder to follow and harder to keep in step. These calls should be brought onto one consistent naming scheme so every screen uses the same API. The persisted values must not change.

In the nickname update flow, a successful response (ret equals "0") copies fields from the "data" object into local storage. The fields are isphoto, nickname, uid, signature, province, city, bbbirthday, face200, face and srcface, each written through a Login.saveX helper. The bbtype code is then remapped before it is stored with Login.saveBabyType: "2" becomes "1", "1" becomes "2", "3" becomes "0", "4" becomes "3" and "0" becomes "9". During setup the header is styled with AppUtils.setHeaderBackground. Some sibling screens do the same work under different names. UpdateConstell uses saveBbBirthday, saveBbType and applyBackground, so a single concept has two or three spellings across the project.

I am moving the Login helpers to a set-prefixed family: setIsPhoto, setNickname, setUid, setSignature, setProvince, setCity, setFace200, setFace and setSrcFace. The birthday and type variants collapse into setBirthday and setType. Every background call goes through AppUtils.setBackgroundImage. One could argue for keeping the old names as aliases so the edit stays small. That would preserve the drift this work is meant to remove, so I am updating the call sites directly and not leaving parallel names in place. The utilities layer is moving the same way elsewhere: Bang_Activity switches from Tools to AppUtils and from HttpUtil.getHttpClient to HttpClientFactory.createHttpClient. I probably should check that the Login and AppUtils definitions themselves carry the new names with the same parameter types (Context plus int, String or long) and the same storage keys. Otherwise, stored values written under the old helpers could stop being read back.

Behaviour must stay identical. The JSON keys read from the response are unchanged, including "bbbirthday" and "bbtype". The bbtype remapping keeps the same five branches, and an unrecognised code still stores nothing. The getLong read for the birthday still feeds a long-typed setter. Only the names at the call sites change. The flow around them, the runOnUiThread success handling and the loading-layout touch blocker, stays as it is.

UpdateSignature, UpdateConstell and UpdatePassword need the same renames. Other callers of the old save or background helpers across the project still need a search, because any leftover reference will fail to compile. A test should feed a successful response through the nickname update handler and then check three things. Each stored field must match the response. Each bbtype input must map to the same stored type as before, and an unknown code must leave the type untouched. The header background must still be applied from header_bg.